The dialog manager and its composition local still live in a shared common package. The local is typed as `Any`, so screens get no type-checked access to the manager. Dialog handling should live with the bookshelves feature and give callers a properly typed manager. This host screen, which uses the manager, must keep compiling and working after the move.

This file imports `DialogsManager` and `LocalDialogManager` from `com.pelrira.features.common.dialogs.compose`, alongside other bookshelves helpers like `LocalScaffold` and `SnackBarHost`. Once both types live under `com.pelrira.features.bookshelves.dialogs`, the old imports stop resolving. The fix here is to point the imports at the new package. I prefer that over leaving a forwarding alias in the common package, which would keep two homes for the same API alive. As far as I can tell, this file's body does not need to change.

Other things have to move with it. `LocalDialogManager` becomes `ProvidableCompositionLocal<DialogsManager>` instead of `Any`. The cart, promo-code and checkout-address screens get the same import swap. Their calls move from `onConfirm` and `onDismissButton` to `onConfirmButtonClick` and `onDismissButtonClick`. The local still has no default and calls `error("Must be initialized")`. So wherever this host, or something above it, provides the manager, that provider has to stay in place, or any screen that reads it will throw. A test should check that a screen under the provider gets a `DialogsManager`, and that confirm and dismiss clicks fire the renamed callbacks.